The offline services loader has fallen out of step with the code it depends on. It still calls the older network response wrapper, progress base type, repository methods and model fields, so it no longer builds against the current networking layer, repositories and models. I want it brought back in line so offline sync compiles and runs: services are paged and saved with the same progress reporting, deprecated services are removed, and media is cached as before. This matters because offline inspection depends on this sync, and the neighbouring interactors are being aligned to the same APIs.

Right now the loader sends requests through the old `Loader` wrapper with the older `offlineServices` parameter names. It reads `data`, `fullProgress.value` and `restWeight.value` from the response, and it returns `BaseProgressModel` from `syncOfflineData`. The repository and model calls follow the same older API: `saveService`, `saveWarnings`, `processSteps`/`processStepValues`, `getProgress`, `getUrls`, `getLinks`, `service.recordId`, `inspections`, and property-style access on the media progress object. The collaborators now expose different names. The network client takes `type`, `query`, `lastStamp`, `progressStamp`, `id` and `token`. The response carries `offlineServicesModel`. Weights expose `metaCount`. The media cache hands back a stats object with getter and setter methods. The constructor dependencies have also changed type: `ProcessOfflineInteractor` and `CompanySyncInteractor`, whose entry point is `sync()`.

The cause is drift, not a logic bug, so I keep the control flow exactly as it is and only rename to match. The page recursion, the per-page `progressMetaOnPage` counter, the `current = total - restWeight + progressMetaOnPage` formula, the hash short-circuit in `saveServiceData`, the merge followed by `.last()`, and the concat of service sync with media caching all stay the same. The calls that a rename leaves untouched stay as well, such as `formRepository.saveForms`, `deleteService`, `deleteStatuses` and `deleteFeatures`. I could wrap the new APIs in adapters that keep the old names. That would only hide the mismatch, and the sibling interactors are being moved to the new names directly, so I follow them.

A few spots need more than a mechanical rename. The expression `setCached(url, true).I0().b()` is unclear. The intent is plainly to block until the write finishes, so `toBlocking().first()` states that directly. The failure callback is now `onFailed` with a non-null throwable, so the safe call goes. `lastStamp` becomes a non-null `String`. I still need to check that the stored `lastStamp` in the loading model can't be null when `syncServices` reads it, or handle that case at the call site. On deletion, `processStepRepository.replaceServiceProcesses(serviceId)` takes the place of `deleteProcessSteps`. I want to confirm it really clears that service's rows and doesn't leave stale steps behind. Likewise, `imageLoader.invalidate(link)` takes the place of `preloadImage` for the links step, and I should check that it still produces the effect the comment describes, preloading links before the final event.

In `removeDeprecatedServices` the source becomes `loadLocalInspections` with `items`. The null-list fallback to an empty list stays, so deprecated ids with no local inspection are still all deleted. The media completion check moves to `isComplete()`, `getCurrent()` and `getTotal()`, and the `lastProgress` fallback uses `setReported(true)`. The condition logic is unchanged.

Outside this file, callers of `syncOfflineData` have to accept `ProgressEvent` in place of `BaseProgressModel`. The DI wiring has to provide the new constructor types. The neighbouring interactors, such as the new-inspection and feature interactors and the sending presenter, are being aligned to the same model renames, so they all need to agree.

Tests should pin down the behaviour the renames must not disturb. With total 100, restWeight 40 and items weighing 10 and 15, the events should be 70/100 and then 85/100. Media progress that starts at 3/5 with two URLs should emit 4/5 and then 5/5 and be marked complete. An empty URL list should report 1/1 done at once. Deprecated ids 1, 2 and 3, with an inspection on 2, should delete 1 and 3 and end with a single true. When the stored hash is unchanged, nothing should be written.